Two of the ad engine classes are spelled `AdmobEngine` and `PubnativeEngine`. This does not match how the vendors style their names (AdMob, PubNative). We want these classes renamed to the vendor spelling so names stay consistent across the engine packages. Engine selection by config name must keep working as it does now.

`EngineFactory` maps a config string to an engine. "pubnative" builds a `PubnativeEngine` and "admob" builds an `AdmobEngine`, both imported from the admob and pubnative subpackages. The only problem is that these class names do not follow the vendor capitalization. The renames happen in the other engine files, so the factory has to follow: update the two imports and the two constructor calls. The lowercase keys "pubnative" and "admob" stay as they are, because they come from configuration, and changing them would break lookups.

I'm keeping the packages the same and only renaming the classes. Some filesystems ignore case, so the rename may need a two-step move for git to track it. Other code probably refers to the old names too, such as instanceof checks, logging or ProGuard keep rules, and I still need to search for those. A test should check that `create`-style lookups for "admob" and "pubnative" return instances of the renamed classes.